The call-notification handler calls Kotlin runtime internals directly for null-safe equality checks, and it tags its log lines through a category helper that the neighbouring call classes are also moving off. This leaves the call code uneven and tied to classes that are not meant to be called from Java. The handler should use the project's own equality and log-tagging helpers, like the rest of the call code. Behaviour must not change: the same skip decisions for incoming-call notifications, the same order of checks, and the same CALL category on every log line.

Today `onCallState` tags the logger with `LogCategory.CALL` through `LogCategoryKt.tag` before every log call. That covers the "8. monitor" info line, both "call service start fail" error paths (IllegalStateException and SecurityException), the "L1 skip" warning and the "L1 post" warning. The incoming-call path then decides whether to skip posting with three checks, in order, each using `Intrinsics.areEqual`. The first gives "already showing" when the notifier is ringing the same session. The second gives "FGS post in flight" when the pick's session equals `pendingSessionId` and less than 5000 ms have passed on `elapsedRealtime` since `pendingSinceMs`. The third gives "needShow=false" when `handledSessions.get(chatId)` equals the pick's session id. The first match is logged as a skip and the method returns without dismissing anything.

The need is consistency rather than a bug. `Intrinsics` lives in Kotlin's internal package, and the other call classes are dropping direct kotlin and kotlinx imports in favour of project-local helpers: `Objects2`, `CollectionSets`, `LoadStates`, and for log tagging `LogEvent.setCategory` in one place. So I swap `Intrinsics.areEqual` for `Objects2.equivalent` and `LogCategoryKt.tag` for `ClearStateHelper.tag`. That also lets me remove the two old imports. Other classes use `Objects2.areEqual`, so I still need to confirm that `equivalent` on `Objects2` is the name I want here and that it has the same semantics.

Null-safety is the main thing to get right. `Intrinsics.areEqual` returns true when both arguments are null and otherwise calls `equals` on the first. Every comparison here can see nulls. `ringingSession` may be null when nothing is ringing. `pendingSessionId` is probably null when no post is pending. `handledSessions.get(chatId)` returns null for an unknown chat. If the pick's session id can be null, two nulls must still compare as equal, or the skip decisions shift. I need to check that `Objects2.equivalent` is null-safe on both sides and does not throw or compare by identity. I also need to check that `ClearStateHelper.tag` sets the same CALL category on `Logger2.Companion` that `LogCategoryKt.tag` did. The name doesn't say it, so that needs a look before I rely on it.

I keep everything else in place. The order of the three checks, the strict `< 5000L` bound, using `elapsedRealtime` rather than wall-clock time, and return-without-dismiss on a skip all stay as they are. So do the log texts and the service-start extras. Any other file in the call code that still imports `Intrinsics` or `LogCategoryKt` should move to the project helpers too, so the module stops depending on them.

A test should pin down the skip logic around the equality swap. First, a ringing notifier with a matching session gives "already showing". Second, a pending session posted at 10000 ms is skipped at 13000 ms but posted at 15000 ms, since the window is strictly under 5000 ms. Third, a handled session gives "needShow=false". The null cases need covering as well: a null `ringingSession`, a null `pendingSessionId` and an absent chat in `handledSessions`, each checked against a non-null session id, must not skip. Finally, the emitted log lines should still carry the CALL category.